UtilBTest carries a few tests that add little value and make the suite harder to change. One checks that MinFunction returns the smaller of two numbers. One pins the exact length and last entry of the spaces key array. One relies on global native-library loading state. The suite should keep only tests that guard real behaviour, so those three should be dropped.

Three tests in UtilBTest stand out. minFunctionTakesTheSmaller only checks that MinFunction.INSTANCE.invoke(5, 2) gives 2, which is trivial. spacesKeysFollowCommonKeys asserts that SpacesProperties.spaceKeys is exactly CommonProperties.allKeys.length + 4 long and ends with spaceKeyD. That breaks on any harmless reordering or new key without catching a real fault. traceBootstrapLoadsNativeLibrary asserts TraceBootstrap.initialized and NativeLibraryLoader.a.loaded, both process-wide static state. Its result probably depends on class initialization and what else ran in the same JVM, not on anything the test controls. The same pruning of low-value tests is happening in the other test classes.

I am deleting these tests rather than rewriting them. A looser length check or a reset of the loader's static state would keep the coupling while adding setup. The neighbouring tests stay as they are: the throttled queue, the start/stop observer, the updater, and the supplier tests. Each removal takes its @Test annotation, and its leading comment where it has one, with it, and I should confirm no import in this file becomes unused. Nothing new needs pinning; the remaining tests should still pass unchanged.